Several tests read stored rows back by pasting values straight into hand-written SQL where clauses, and each test keeps its own copy of that lookup. A value containing a quote breaks the query. I want one shared, correctly quoted way to fetch stored rows by a column value.

Right now `stored(name)` in this test builds a `BookQuery` and sets its where clause by concatenating `userGuid='guid-1' and name='` with the raw name. It then runs that through `AppDatabase.getInstance().queryOne`. `EditorSteps.stored` does the same for notes via `NoteLoader(false)`, and other tests call `findOne` with similar inline strings. So the same pattern is copied around, and none of the copies escape the value. I'll put a small test-support class in `app.data` with `one`, `all`, `find` and a `storedNote` shortcut. It quotes values with `DatabaseUtils.sqlEscapeString`. I can't use `?` arguments here because `QueryBuilder` and `findOne` take none. Calls that do accept arguments, such as `count`, keep passing `?` themselves.

The new call filters on `name` alone and drops the `userGuid='guid-1'` condition. I still need to check that either `BookQuery` scopes to the current user or only one user's books exist in this test. If neither holds, the lookup could return another user's row.

Other places need updating too. `EditorSteps.stored` goes away, and `TwoInstallsSyncTest`, `DustbinActivityTest` and `EditImagesTest` switch to the shared helper. The existing assertions should still pass. A name containing an apostrophe should also read back correctly.